The missile launcher menu's shift-click logic hardcodes where the machine slots end and the player inventory begins. If the slot layout changes, items silently go to the wrong slots. The boundary should be defined once so that quick-move stays correct without hunting down literals.

In quickMoveStack, a stack from index 7 or below is treated as a machine slot and is pushed into the player inventory. The range starts at the literal 8 and runs to slots.size(), searched in reverse so the hotbar fills first. Anything else is pushed into the literal range 0 to 8. Those two 8s encode the machine slot count. The same pattern appears in other menus, such as the autocrafter's 21 and the turret's Fritz service slot, so I'm replacing the boundary here with a named MACHINE_SLOTS value, as in the autocrafter.

The value must stay 8 so behaviour doesn't change. The `index <= 7` check still encodes the same boundary as a literal, so it needs a look to make sure it stays consistent with MACHINE_SLOTS - 1. A test should shift-click from a machine slot and confirm the stack lands in the hotbar first. It should also shift-click from the player inventory into slots 0 through 7 and confirm nothing ever enters slot 8 or beyond from that direction.